In FactoryFinder, the parameter names do not match what they hold. `getInfos` and `loadInfos` take an extension point id, but the parameter is called `atId`. The private `matches` helper takes a single `FactoryInfo` but names it `infos`. Both names mislead anyone reading or maintaining the lookup and caching code. The parameters should be named for what they actually are, and behavior should stay exactly as it is.

Today `getInfos(String atId)` looks up `extPt2FacInfo` by that id. On a miss it calls `loadInfos(atId, FactoryInfo.class)` and caches the result only when it is non-empty. `loadInfos` passes the same string to `getConfigurationElementsFor`. So the value is an extension point id throughout: it is the key of a map whose own name says "extension point". The name `atId` hides that, and its meaning is unclear. I'll rename it to `extPtId` in both public methods, matching the map name. In `matches`, the first parameter is one `FactoryInfo`, yet it is called `infos`, which reads like the array that `getInfos` returns. Renaming it to `info` removes that confusion.

These are pure renames of parameters and local uses. Java callers bind by position, so nothing outside the file needs to change. The public signatures keep the same types, and the caching rule, the defensive copy and the pattern matching stay untouched. The Javadoc on these methods describes the argument as the extension point, so it probably needs no change. I should still check whether any `@param` tags there refer to `atId` and update them if so. No new behavior needs tests. The existing tests for `getInfos` and content-type matching should pass unchanged, which is the check that nothing shifted.